The power and port deck tests build the deck state by hand: a made-up card list, entity maps set directly, and a unit map written field by field. Because of that they can pass on card sequences the host never actually produces. For example, the wizard expects a finish card where the real flow reaches a save-to-flash card. The tests should exercise each controller on the same screen, cards and unit that the host sets up when it opens that deck on an enrolled unit.

Right now `PowerDecks.unit` fills a HashMap with classification, address, type "avctAcs48", name and extended properties, then stores it in the repository. `PowerDecks.deck` creates a `ControllerData` whose only card is the card id the caller passes, and attaches it to a controller the caller created. Any card id the test names is accepted as real, so the tests check our own wiring and not the host's. That is how the wizard test came to expect "powerFinish".

I want the deck helper to ask `StandIns.screen` for the screen by deck id on the unit and take the controller and its `ControllerData` from that. Then it only sets the target resources and begins the request. The unit builder moves to `StandIns.unit`, so every test enrolls units the same way. I could keep constructing `ControllerData` and patch in better card lists, but that would repeat host configuration that would drift again. The callers in `PortJobs`, `PowerWizardJobsTest` and `AcsOperationsTest` change the same way. Their assertions must follow the real card ids, for example "powerAddSaveToFlash" and "dnsConfigurationSaveToFlash" instead of the invented ones. Tests should check the card the host lands on after a step where they assert one, and the flash update test no longer checks its card.